The publish-photo screen never shows a toast when publishing or loading fails, even though the view model reports the failure. The screen is also out of step with the reworked view model: category selection and error handling no longer line up with it. Failures should reach the user as a toast, and picking a category should update the screen state.

The fragment's event handler matches `is Error`. In this file that name probably resolves to Kotlin's own `Error` throwable type, not to a publish screen event, so the branch never matches what the view model sends. The reworked `PublishPhotoVm.onError` sends a `publish.ErrorState` that carries the throwable's message, or "Unknown Error (Publish Photo)" when there is none. The fix is to import that type and match on it in the `when`. I keep the fragment's own `?:` fallback to the same text. It is redundant once the view model fills in the message, but it costs nothing.

The category listener still builds `CategorySelectionIndexesChanged`. The view model's state changes now go through mutators, so I switch it to `CategorySelectionMutator`, passing the same `category`. I also drop `private` from `navArgs` so code outside the fragment can read it; what needs that still deserves a look. A test should check that a throwable with no message sent through `onError` shows the fallback toast, and that selecting a category changes the state.